The area service class is hard to read in places because of leftover naming. Parameters and locals carry names like `m`, `n`, `b`, `t`, `aLong`, `s2l`, and error callbacks take a Throwable called `thread`. A comment in `subscribeToArea` points at a hard-coded line number that no longer matches the code. A few methods assign a result to a temporary only to return it on the next line. I want these cleaned up so the code says what it means and is easier to maintain, with no change at all to behaviour.

The class keeps a chosen `CompactArea` and `Area`. Callers that ask before either is known get a `PublishSubject` that is queued in `waitingCompactAreas` or `waitingAreas`. `setChosenAreas` stores both values, sends each waiting subscriber one value, completes it, and clears the lists. `getArea` and `getCompactArea` either return `Observable.just` of the stored field or queue a new subject. All of this works. The trouble is only that the names hide what things are: `m` and `n` for the compact and full area, `b` for the waiting subject. A reader has to trace types to follow the logic.

The same problem shows up elsewhere. The error loggers (`logSlopeUpdateError`, `logAreaSaveError`, `logLiftDeleteError` and the rest) name their Throwable `thread`, which suggests a Thread and misleads. `updateUserAreaSummary` and `updateUserAreaSummaryFromCompact` take an unused Int called `aLong` and `s2l`. Neither name fits: the value is an Int from `toSingle { 1 }`, not a Long. The comment in `subscribeToArea` says `areaId` is overwritten "at 277", a line number that drifts whenever the file changes. It should describe the position relative to the code instead, as "below".

I plan to rename to `compactArea`, `area` and `waiting`, and to `error` for the loggers. The unused Int parameters become `written`, since they only mark that a write finished. I could drop those parameters entirely, but the `.map { ... (areaUpdate, it) }` call sites pass `it`. Keeping the signature keeps the change local and purely cosmetic, so I rename rather than remove. The renames are all inside private functions or local scope, so no callers outside the class are affected. The `AreaServiceImpl` public overrides keep their signatures.

The temporaries `summaryObs` and `created` in the save path become direct returns of the `FirebaseWriter` chains. I must keep the chain order exactly as it is. In the update branch, the fire-and-forget `updateChildren(...).subscribe(...)` still runs before the returned `setValue` completable is built. In the add branch, `andThen` still writes the area before the summary, which the existing comment relies on. I keep that comment. In the state conversion, `t` and `newState` go away: `state.et` is passed straight into the `AreaState` constructor, and the constructed object is returned. The argument order stays `areaId, statusMap, et, vWeather, mWeather`. That matters, because swapping the weather arguments would still compile.

Edge cases are few, since nothing about control flow changes. Inside `setChosenAreas`, the renamed parameter `area` must not shadow anything the lambdas need. The `forEach` bodies reference only `sub` and the parameters, so it is fine. In `getArea`, the local `area` is read from `chosenArea` once before the null check, as before. That preserves the smart cast on a mutable property.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down a few things. First, a subscriber taken from `getArea`/`getCompactArea` before `setChosenAreas` receives exactly one value and completes. Second, a caller after that gets the stored value immediately. Third, the converted `AreaState` carries `et` and the two weather values in the right fields. That last point is the one spot where a careless inline could silently swap arguments.